Password rules differ across the app. Changing a password and resetting a forgotten one each carry their own copy of the strength pattern, while registration accepts any password of six or more characters. All three should apply the same rule. Also, when a reset code is requested with an empty account, the send button should become usable again instead of staying locked.

FindPasswordPresenter.validatePassword checks passwords against a pattern it defines inline: 8 to 20 characters, not only digits, not only letters, no whitespace or Chinese characters. ChangePasswordPresenter holds an identical copy of that literal, and registration only checks length. Two copies can drift apart, and registration ends up weaker. I'll define one public constant in ChangePasswordPresenter, since it already owns the password-change rule, and point the reset and registration paths at it. A shared utility class would also work, but this keeps the change small. Registration then needs a new message describing the rule, not just "too short".

In sendVerifyCode, the empty-account branch shows a message and returns without calling sendVerifyCodeResult. The view probably disables the send button on tap, as the bind fragment does, so I'll report false there. Tests should check that each strength case rejects the same passwords in all three presenters, and that an empty account yields sendVerifyCodeResult(false).